The prize-distribution radio-group item in the adapter list is written against types with unclear single-letter names, such as j.a.b.i.c, j.a.b.b and j.a.c.d, and calls the click listener through a method called only "i". Nobody can tell what these are without digging, and they do not line up with the FlexibleAdapter API used for the list. Please move this item onto the library's normal item, adapter and view-holder types so it reads clearly and matches the neighbouring list items being moved the same way. What the item shows and how selection is reported should not change.

Today PrizeDistributionItem extends j.a.b.i.c, takes its adapter as j.a.b.b<j.a.b.i.h_2<RecyclerView.ViewHolder>> in bindViewHolder and createViewHolder, and has a ViewHolder that extends j.a.c.d. When the RadioGroup's checked id changes, the holder reads mAdapter as a raw j.a.b.b and calls mItemClickListener.i(...) with the checked view and the item's global position. Those roles match FlexibleAdapter closely: an abstract flexible item, the adapter, the flexible view holder, and the item-click listener's onItemClick. So I'm mapping each one to AbstractFlexibleItem, FlexibleAdapter<IFlexible>, FlexibleViewHolder and onItemClick. The other list items, SuccessBidItem, ScoreItem and PlayerBidItem, are getting the same mapping, so the whole set stays consistent.

I'm making this a straight type substitution, not a rewrite of how selection flows. It would be tempting to tidy onCheckedChanged while I'm here, but the behaviour is subtle and worth keeping separate. The listener fires for every checked id, including ids the switch above it doesn't handle. When the group is null, it passes a null view. A type cleanup that quietly changes what the listener receives would be hard to spot in review. The selectedOption field (1 proportional, 2 confirmed, 3 none) and the push to the RadioGroup on bind stay as they are.

A few details need care. The ViewHolder constructor has to accept FlexibleAdapter<? extends IFlexible<?>> so that createViewHolder's FlexibleAdapter<IFlexible> can pass straight through to super(view, adapter). In onCheckedChanged the local adapter stays raw, as it was, which keeps mItemClickListener and getGlobalPositionOf(PrizeDistributionItem.this) reachable without generics noise. I still need to check that FlexibleAdapter really exposes mItemClickListener to this holder. It probably does, since FlexibleViewHolder relies on it. Once the imports are in, the @Override annotations on bindViewHolder and createViewHolder should confirm the signatures match the library's abstract methods. Whether the RecyclerView import is still needed here depends on what else in the file uses it, so that needs a look. Beyond the item classes, the build dependencies and any adapter construction sites that referred to the old names need reviewing as well.

For tests, I'd bind the item in a FlexibleAdapter and check that the RadioGroup reflects selectedOption after binding. I'd also check that choosing a radio option invokes the adapter's item-click listener through onItemClick, with the found view and the item's global position. A compile-level check that the item, the adapter generics and the holder fit together is the main risk this change carries.